On the privacy/terms screen, the second web view (the one the terms button brings up) loads the privacy page, so the terms of service can never be read. It should load the terms page, both on first open and when the page is reloaded.

In PrivateActivity there are two web views. wv shows the privacy page, and wvx is probably the one behind the term_btn button. Both are pointed at server_base_url plus "/privacy.html", both when they are first set up and in the later reload block that refreshes them. So the terms tab just repeats the privacy policy. The cause looks like a copy-paste slip. The fix is to point wvx at "/terms.html" in both places and leave wv alone.

I could give the paths shared constants, but two literal edits match how the file is written now. Both call sites have to change, or the reload would switch the terms view back to privacy.

The settings test should still find the privacy URL on wv. After clicking term_btn, it should find base + "/terms.html" as the last loaded URL on wv_x. I still need to check that the served terms.html actually exists.